The base activity's touch handling and menu hook are out of step with the rest of the trade code, which is moving to the renamed current-account API. The activity should follow that naming so the session timer keeps restarting on touch and subclass menu handling still fires.

Today, on any touch while the quote store has a current account, this activity checks `getCurrentAccount().isLocked()` and calls `SessionTimer.getInstance().startIfNeeded()` when that is false. The account type is being reworked across the project: the trade activity's touch handler moves from `isLockDisabled()` to `isVerified()`, and other callers move to `getStockAccount`, `getExtraInfo`, `getSortedOptions` and `getStockAccounts`. I will switch this check to `!isVerified()` so both touch paths ask the account the same question. The surrounding comment still talks about "not locked", so it probably needs rewording to match. I am not assuming the old and new predicates mean exactly the same thing, so I want that confirmed.

I am also renaming `handleMenuItem(View, MenuItem2)` to `onMenuItemClick`. Every subclass that overrides it has to be renamed too. Otherwise the old override becomes an unrelated method and the base switch on `mi.titleId` runs silently, so I will look for `@Override` markers and direct callers. Tests should pin three things. A touch with an unverified current account starts the session timer. A verified account or no account does not start it. A subclass's menu override is still the one invoked.